The picker-based screens, including the gallery, do their ordinary setup work (reading intent extras, building views, attaching observers, loading data) through hooks named after camera-permission events. That setup has nothing to do with permissions, so the names mislead readers and invite misuse. The hooks should be named for what they actually do.

In ActivityGallery, onCreate calls onCameraPermissionRetry to read the photo paths and position from the extras. It then calls onCameraPermissionCancelled to build a GalleryAdapter and hand it the paths. The order matters because the comment says the adapter receives paths and index when it is built. Nothing in either override involves a camera or permissions. The names are probably just reused base-class hooks from PickerActivity, and the same pattern repeats in ActivityWeb, ActivityGrowth, ActivityEat and ActivityHealth. I rename the hooks in the base class to readIntent, setupViews, observeViewModel and loadData. I prefer that to adding new hooks next to the old ones, because two sets of names would leave the confusion in place.

Each subclass then has to switch its overrides and the calls in onCreate. The existing call order must stay exactly as it is: here, readIntent before setupViews. Comments that cite the old names, such as those in ActivityWeb and ActivityHealth, need updating as well. Any real permission callbacks in PickerActivity still need a look, so that nothing that fires on actual permission events ends up invoking these renamed setup methods. A test should open the gallery with a photo list and a position and check that the adapter shows those pictures at that page.